In the GSNX direct-connect bank metadata, the three ResManager.loadKDString calls that set the bank name, version name and description each pass a trailing empty Object array and wrap onto a second line. This is noise that makes the calls harder to read. The aim is the plain call form with identical displayed text, as part of a small readability cleanup across this bank module.

Right now metaDataInit calls ResManager.loadKDString with the default text, the resource key and the module name "ebg-receipt-banks-gsnx-dc", plus a fourth argument, new Object[0], pushed onto its own line. The name and description both use key GsnxDcMetaDataImpl_0 and the version name uses GsnxDcMetaDataImpl_1. An empty format-argument array adds nothing to a lookup with no placeholders. I'm assuming a three-argument overload exists and returns the same string. That is probably true, since the CommonParser call passes extra values directly rather than through an explicit array, but I should confirm the overload before relying on it.

I'll drop the empty array and fold each call onto one line. The keys, default texts and module name stay the same, so the localized strings shouldn't change. The version ID remains GSNXDCConstants.BANK_VERSION, the short name "GSNX" is unchanged, and the key list stays empty. I'll keep the existing comments, including the note that the version ID must match BankBusinessConfig and the note that the description shares key _0.

The same pass also removes single-use temporaries that are returned right away in CommonPacker, CommonParser and BankReceiptBatchPrintImpl. A test only needs to check that the bank name, version name and description strings and the version ID are unchanged after metaDataInit.